The error callback in HttpAction receives an untyped, raw Response. Subclasses that handle HTTP errors lose the response's type parameter, which forces casts and triggers raw-type warnings. The error callback should carry the same type T that the action is declared with.

HttpAction<T> is a Subscriber<T>. When its error handler sees an HttpException, it passes httpException.response() to the abstract onHttpError(Response). That signature uses the raw Response type, so implementers get no generic information and have to cast or suppress warnings. I want onHttpError to take Response<T>, matching onHttpSuccess(T). HttpException.response() probably returns a wildcard-typed Response, so the call site needs an unchecked cast to Response<T>. That is acceptable because this action was subscribed for T. The error body itself is not a T anyway, and the body accessor is probably null on non-2xx responses, so the cast only restores the declared type.

Changing this abstract method signature does not break subclasses that override onHttpError(Response), because a raw Response parameter matches the erasure of Response<T>. Each override has to switch to Response<T> to get the type parameter, though it will still compile as it is. I still need to find those overrides across the project. A test should check that a subclass receives the same Response object from an HttpException, with its status code intact.